When a teacher's profile screen is recreated by the system, for example on rotation or after process death, the course/teacher tabs screen loses the params it was opened with, so the header name disappears. The recreated screen should show the same teacher, e.g. "Ravi Sharma".

Right now `newInstance` builds a `Bundle` and, inside its `apply`, assigns `courseParams = params`. That assignment goes to the fragment's field, not into the Bundle, so the arguments stay empty. The comment says as much and mentions that `CourseDetailFragment3` does the same. On a fresh open this works because the field is set directly. When the system recreates the fragment, though, it builds a new instance through the no-arg constructor and only restores the arguments. The `arguments?.let` block in `onCreate` is empty, so `courseParams` stays at its default and the toolbar header comes out wrong.

The fix is to store the params in the arguments with `putSerializable("course", params)` and read them back in `onCreate` through `getSerializable("course") as CourseParams?`. This assumes `CourseParams` is Serializable, which I still need to check. A null `params` round-trips to null. I'm leaving the direct field assignment in place so the first open behaves as it does today. `CourseDetailFragment3` probably has the same gap and still needs a look.

A test should open a teacher from the list, recreate the activity, and assert that the header text is still "Ravi Sharma".